The Kartanu screen's presenter handles its background work unevenly. Opening the gallery or camera crop replaces whatever was already running without stopping it, so an earlier crop or an in-flight info load or upload keeps going and can still report back. The "finished" handlers for the info load and the upload may run off the main thread, and before the success or error result has reached the screen. On detach, the view is released before pending work is stopped. Every flow should stop the previous work first, and cleanup should run on the main thread while the view is attached.

All four flows in the presenter write to the single `disposable` field. `loadKartanuInfo` and `uploadImage` call `TaskUtils.cancelIfActive(disposable)` before reassigning it, but the gallery and camera crop methods just overwrite it. The class comment admits this. So starting a crop while a request or another crop is active orphans the old subscription: nothing can dispose it any more, not even `detachView`, and its callbacks can still reach the view. I'll add the same `cancelIfActive` call to both crop methods and update the comment to say that every flow now cancels the previous one.

In the two network calls, `doFinally` sits upstream of `compose(RxSchedulers.ioToMain())`. Going by the name, that transformer probably subscribes on io and observes on main. If so, `onInfoFinished` and `onUploadFinished` run on the io thread as soon as upstream terminates, which can be before the main-thread `onInfoLoaded`/`onInfoError` handlers run and touch the view. Moving `doFinally` after the compose puts it downstream of the main-thread hop. It then runs after the subscriber's callback, on the main thread, and when the work is disposed it runs on the thread that calls dispose. I considered marshalling the handlers back to main myself, but reordering the chain gives the right thread and the right order without extra code.

`detachView` currently calls `super.detachView()` first and only then disposes. Disposing now triggers the `doFinally` handlers synchronously, and they probably touch the view (for example to hide loading), so they should run while it is still attached. I'll dispose first and then call super. The null check stays, because nothing may ever have been started. Tests should pin down three things: starting a crop disposes a pending request or crop; the finished handler runs on the main scheduler and after the success or error callback; and detaching mid-request runs the finished handler before the view is detached. I still need to check whether the static `on*Finished` helpers guard against a null view.